The calendar sync tests only cover the case where the user allows calendar access, and they pass a null completion callback, so nothing checks when, or how many times, syncCalendar reports that it has finished. Nothing covers a user who refuses the permission either. Callers rely on that callback to move on. If a refusal never calls back, or a grant calls back twice, the screen waiting on it stalls or runs its follow-up twice. I want the tests to show that the callback fires exactly once in both the allowed and refused cases, and that a refusal writes no calendar events.

The existing first-sync test denies READ_CALENDAR and WRITE_CALENDAR. It then calls syncCalendar(null) and waits for PermissionUtils to start its page. It builds a UtilsTransActivity from that intent, grants the permissions, and answers the last permission request with a fresh int array. That array is all zeros, which works only because PERMISSION_GRANTED happens to be zero. Passing null as the callback means the test says nothing about completion. A denial can't be expressed at all without copying the whole permission-page sequence.

I'll pull that sequence into a small helper that takes whether the user allows. The helper passes a callback that increments a counter field. It fills the results explicitly with PERMISSION_GRANTED or PERMISSION_DENIED, so the answer no longer depends on the zero default. It grants the shadow permissions only on the allow path. Inside the helper, after the page has been started but before anything is answered, I'll assert that the counter is still zero. Asking for permission must not count as finishing, and I want that checked on both paths.

I could add a second test that copies the old block and flips one value. I'd rather not. The request setup is fiddly: the waitUntil on peekNextStartedActivity, building the activity, and reading getLastRequestedPermission. Two copies would drift apart. One helper with a boolean keeps both tests identical up to the user's answer, and that answer is the only thing they should differ in.

On the allow path, I'll wait for the BY_TIME server hit as before and then assert the counter is exactly one. The existing checks stay unchanged: the three events, reminders, prefs and tracking messages. On the refuse path there is probably no network request to wait for, so I'll idle the main looper instead. Then I'll assert the counter is exactly one and that the events table has no rows. Exactly one matters in both cases. Zero would mean a refusal leaves the caller hanging. Two would mean the callback fires from both the permission result and some later step. Whether CalendarHandle currently calls back on denial, and only once, still needs a look in its permission callback. If it doesn't, the production side has to change along with this test so the denied branch invokes the callback once and returns without touching the calendar provider.

A few edge cases need care. The page may request both permissions in one array, so the results array has to match the length of requestedPermissions rather than being hard-coded. The counter is an instance field, and JUnit creates a new test instance per method, so it starts at zero for each test. On the refuse path I deliberately leave the permissions denied on the shadow application. Otherwise a later permission check inside the handle could see them as granted and write events anyway.

The new test should pin down three things. First, nothing finishes while the permission page is open. Second, a refusal finishes exactly once. Third, the events table stays empty. The allowed test gains the matching once-only check after the sync completes. That way a regression in either branch shows up as a wrong count, not as a silent hang.